On the today-plan screen, the horizontal date strip does not always open on today. In months whose previous month has a different number of days (for example early March), the highlighted entry lands on a nearby day. The strip should always open on today's entry, labelled like "月…号 今天", so the day's plan matches what people expect.

The strip holds the previous month's days, then this month's, then the next month's. Outside the December branch, `ChoiseIndex` gets an offset of `DialogBox.getDay(year, Calendar.MONTH + 1)`. Because `Calendar.MONTH` is zero-based, that is the current month's day count, not the count of days that come before this month in the strip. The selection is therefore off whenever the two months differ in length. The fix is to offset by the previous month: `Calendar.MONTH` itself. January is the exception: there `Calendar.MONTH` is 0, so I map it to 12. The year argument stays the current year. That is harmless for December, which always has 31 days, and for March it correctly picks up a leap-year February. The index still goes to `setData` unchanged. I leave the December branch, with its `- 1`, as it is, though it probably deserves a separate look.

The test should pin down the visible result, not the arithmetic. I look up the strip by `R.id.hd_main` as a `HorizontalDateSelectedView` and assert that `getSelectedString()` equals today's month, "月", day, "号 今天". That needs the view's import in the test.